The order-details resource reducer no longer builds against the app's current UI state model. That model now treats `UiState` and `SuccessState` as plain, non-generic types and exposes the idle state as a shared instance rather than a bare object. The reducer still uses the older forms, so the order details screen cannot be compiled. The reducer should build against the present model and keep its per-mode behaviour. That behaviour covers which results replace the resource, which results start follow-up work, and how owner vehicles are applied. This keeps the order details flow working.

The reducer chooses its behaviour by `mode`. It always reads the current screen state through `syntax.currentState()` rather than from `sourceState`. Mode 0 copies idle and error results into `resource`, and on success it launches `HandleCancelSuccessCoroutine` with the args' `orderId`. Modes 1 and 3 launch a handler on success and on error, and store the result as `resource`. Mode 2 reacts only to success: it starts `LoadPaymentCoroutine` and casts `result.data` to `FetchOwnerVehicleApi` for `ownerVehicles`. Any other mode launches `CollectDetailsStateCoroutine` only on success. All of this is written against `UiState<*>` and `SuccessState<*>`. It assigns `IdleState` as if it were an object value and matches it as a value in `is ErrorState, IdleState`.

The model has moved on, and the surrounding code shows it. The state class builds `INITIAL` with `IdleState.instance`, and the new effect helpers return `Flow<UiState>` with no type argument. The star projections therefore no longer compile, and `IdleState` is a class whose shared value is `instance`. `currentState()` on `StoreSyntax` also probably needs to be imported from `app.store` as an extension now. I'll confirm that resolves once the import is in.

I'll drop the star projections everywhere: the function-type supertype, `reduce`, `invoke`, and the `is SuccessState` checks. Giving the reducer a type parameter would be the other route, but it buys nothing here. Mode 2 already casts `result.data` to a concrete response type, and the rest of the model is plain `UiState`. For idle I'll assign `IdleState.instance` rather than construct a new state, which matches how `INITIAL` is built. The catch-all `when` arm has to become `is ErrorState, is IdleState`. A bare class name is no longer a value to compare against, so a type check is the correct reading. It behaves the same as long as idle is only ever the shared instance.

Edge cases. The `when` blocks in modes 1 and 3 are statements, so they have no exhaustiveness requirement, and the idle arm stays a no-op. Mode 2's cast still throws if a success carries something other than a `FetchOwnerVehicleApi`. That is existing behaviour, documented in its comment, and I'm not changing it. `invoke` must keep matching the supertype's signature exactly, or the override breaks. Other call sites that build this reducer, or pass it results, probably use the same old generic forms and need the same treatment. They still need a look.

A test should drive each mode with idle, success and error results and check the outcomes. Mode 0 idle should leave `resource` as `IdleState.instance`. Mode 0 error should carry the same error. Mode 0 success should start the cancel-success handler with the args' order id. Mode 2 success should fill `ownerVehicles` from the response's data. The fallback mode should launch work only for success and do nothing for error or idle.